Every FA002 tab fragment (blood pressure, blood sugar, SPO2, vital signs) fetches the shared FA002Repo with an untyped service lookup followed by a manual cast. It also re-casts its own activity to BaseController or IProgress before showing a message or calling the repo. These casts repeat across files, hide what each call needs, and invite copy-paste slips. I want the repo lookup typed in a single call, and the redundant casts gone. Behaviour must not change: a missing repo still yields null, and input prompts and saving still work.

Today the SPO2 entry tab calls ServiceProvider.shared.getService(FA002Repo::class) and then does "as? FA002Repo". So _repo is null when the service is missing or is some other type, and later forced unwraps throw. The blood-sugar tabs write the same thing as an "is" check with an if-expression. The activity is already stored as FA002SPO2?. Yet btnSubmitClick casts it to BaseController for showMessage, and the worker thread casts it to IProgress for dataCRUD. Those casts only compile as no-ops if FA002SPO2 already is both types, which it probably is. They add noise and hide the real requirement, which is simply a non-null activity.

The cleanest fix is a reified generic lookup in the services package that does the class lookup and the safe cast in one place. I want it as a top-level extension rather than a change to getService's existing signature. That way, callers elsewhere that still pass a KClass keep compiling. It must keep the current semantics, returning null both for a missing service and for a type mismatch. A comment in FA002V1Tab1 relies on exactly that. For the activity, I replace each cast with _activity!!. If the activity is null, the old cast already failed with an exception, so this only makes the intent explicit. Whether the outer catch in btnSubmitClick handles that failure the same way still needs a look.

The same edit goes into every FA002 tab: the BP, BS, SPO2 and V1 variants. Each needs the new import, and the now-unused IProgress and BaseController imports should be dropped. I'll also remove the redundant RecycleItem casts in the adapters' onBindViewHolder, since items is already typed. A test should pin down three things. The lookup returns the registered FA002Repo. It returns null when nothing is registered or when a different type is registered under that key. Submitting the SPO2 tab with an empty field still shows the "請輸入血氧" or "請輸入脈搏" prompt.